When two Approve Requisition dialogs are open at once, both show the same requester name. The name comes from whichever dialog was initialised last, not from the requisition each dialog belongs to. Each open dialog should name the requester of its own record, so approvers are not misled about whose request they are approving.

Right now mAD_User_ID is a static field. dynInit fills it from the grid tab's AD_User_ID, and the existing comment already admits the weakness: the last dialog to initialise sets the user for every instance. RequesterName is static too, so it can only read that shared value. Opening a second dialog silently changes the name the first one shows. I'll make both the field and RequesterName instance members, so each dialog keeps the requester it loaded. I'll also reword the comment to say what the field holds. Any caller that reaches RequesterName through the class instead of through an object probably breaks and still needs a look.

The test should build two requisitions with different requesters, Ann and Bob. It should open a dialog for each in separate window numbers and call dynInit on the first, then on the second. After that, it asserts that the first dialog still returns "Ann Requester". This pins down the exact bug: a later initialisation must not overwrite an earlier dialog's value.